The compose content lambdas in the UI layer return the unit value through the unclear alias k9.q_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque alias. Every lambda should return the standard Kotlin Unit so it reads plainly and stays consistent.

ComposeContentLambda's e method has two branches, one for each screen body, and both end by returning k9.q_2.a. The Javadoc on e describes that return value by the same alias. The name says nothing about what the value is. It is presumably the Unit singleton, but I should confirm that k9.q_2.a really is the same object as kotlin.Unit.INSTANCE. Otherwise callers that compare identity, or the Compose runtime, could behave differently. I will import kotlin.Unit and return Unit.INSTANCE in both branches, and update the Javadoc to match.

The same alias appears in many other classes, such as PluginDetailContent2, CheckboxRow, ToggleContent and BooleanStateSetter. Those need the same swap, including local variables typed k9.q_2 and now-unused imports of k9.q_2. Wrapping the return in a helper would only add another layer to read through. A test should check that each branch of e still returns the Unit singleton, with composer.T() still called on the skip path.